In the feedback screen's scale selector, tapping a number chip in either of its two rows should record that number as the current selection and close the chooser by setting the primary state to false. Both rows should behave the same. Today the chip clicks are built from app.schedule.ResetAction, which needs checking against this behaviour. Chip handling should live alongside the other state-toggling click actions so its behaviour is defined in one place.

In kind 11 of ScreenContentLambda, both chip loops cache a click handler per value. They check composer.e(value), read the cached object with composer.N(), and build a new one only when the value changed or the slot is empty, storing it with composer.j0. That handler is currently new app.schedule.ResetAction(value, selection, primary, mode), with mode 0 for the first row and 1 for the second. I want the click to set selection to value through selection.g and set primary false. StateToggleAction already holds a $state$delegate and switches on kind, so I'll give it a constructor taking value, selection, the state and a mode, and map it to kind SELECT + mode.

SELECT is 0x100, well above the existing kinds up to 28. The trap is the default branch: any kind above 28 falls to it and is treated like kind 28, which sets TRUE. So SELECT and SELECT + 1 need their own explicit cases that call selection.g(value) and then set the state to FALSE. Otherwise the chooser would be forced open instead of closed. Keeping the 0/1 mode keeps the two rows' handlers distinct, even though they do the same thing. The caching condition stays keyed only on value, as before. I also need to update the constructor javadoc and the second-row comment that name ResetAction, and add the import. A test should click a chip in each row and check that selection receives the value and primary becomes false. It should also confirm that kind 28 and the kinds handled by default still set TRUE.